The shared loading/success/failure wrapper in the `common` package is called `DiningState`, a name that has nothing to do with assignments, messages, login or documents. That misleads readers of every repository and view model. It should carry a neutral, general-purpose name used consistently across the codebase.

Right now `SubmissionDetailsViewModel.loadHistory` collects `repository.submissions(assignmentId)`. It casts each emission to `DiningState.Success`, returns early for anything else, and then sorts the list by `submittedAt` descending before mapping it to `SubmitAssignmentTwoLine`. The logic is fine. The problem is the type name, which is probably left over from an unrelated feature and now shows up throughout submissions, assignments, messaging, login, class info and documents code.

I'm renaming the type to `ResultState` rather than adding a typealias. A typealias would keep both names alive and spread the confusion further. The rename has to reach every import and every reference to `Loading`, `Success` and `Failure`. That includes repository signatures such as `AssignmentsRepository.assignment`, the `LoginUserSuspendLambda` function type, and the `termsOfUseState` assignment in `LoginViewModel`. The class declaration itself also needs renaming, and I still need to check the remaining callers. A test should confirm that behaviour is unchanged: failures still produce FAILED results or load errors, and the history keeps its newest-first order.